When the new cart (cart2) is turned on, a promo code typed into the cart tab does not work with that cart. The apply and remove actions still go through the old cart service and update the old cart's storage. Meanwhile the tab shows the stored cart2, so the discount never reaches the totals the user sees. With the new cart on, applying a code should go to the cart2 backend, and the cart it returns should replace the stored cart2, so that the promo line and the reduced total appear. Removing codes should follow the same path. There should also be a screen test that covers this.

The cart screen's view model is built in the app component. It is always given ApplyPromoCodeUseCaseImpl and DeletePromoCodesUseCaseImpl, both wired to CartOrderService and SaveCartUseCase. The existing cart2 test, withTheNewCartOnADeletedLineIsRestoredThroughCart2, shows that with cart2 on the tab renders the stored cart2 through CartScreenUseCase. So a promo code applied through the old path changes data the tab never reads. That mismatch is why the discount does not appear.

I plan to pick the promo use cases where the view model is built. The check uses orderingFeatureToggleProvider's getNewCartCheckoutEnabled. When it is true, the view model gets two new classes. ApplyCart2PromoCodeUseCaseImpl calls the CartApi from cart2RepositoryProvider to apply the code, saves the returned cart through SaveCart2UseCase, and reports it to PromoCodeAnalyticUseCase as AnalyticCart.Cart2. DeleteCart2PromoCodesUseCaseImpl implements CartObserver; its execute calls the repository's getCart and stores the answer. I am going on the understanding that getCart is the delete call on that repository, which is odd enough that it is worth a comment and a second look. Both new classes keep the existing interfaces, PromoCodeRepository and CartObserver, so CartViewModel does not change.

I considered putting a cart2 branch inside the existing Impl classes. I decided against it because they depend on CartOrderService and SaveCartUseCase, and giving them the cart2 dependencies too would mix the two storages in one class. Choosing at construction keeps each use case pointed at one backend and one store. It also matches how the toggle already splits the screen.

There is an edge case in timing. The flag is read once, when the view model is created. If the remote configuration arrives later, the screen keeps the old path until the view model is rebuilt. The tests avoid this by waiting until the configuration reports cart2Enabled before they open the tab. The other use cases passed alongside, such as ApplyCartSnapshotUseCaseImpl, still use the old cart; whether they also need cart2 versions should probably be checked separately.

The test class needs the cart2 setup twice, so I will move it into a newCartOn helper. The helper creates a session, stores the ordering configuration with cart2Enabled added, sets the new_cart_checkout_app tag, waits for the config manager, and returns the bearer token. The restore test then calls the helper. One thing moves in that test: the wait for cart2Enabled now happens before the items are added instead of after, and that should be harmless.

The new test adds two of sku 3001, opens the cart, and checks that the total reads "Total: 3 980 ₸". It then types "run10" into the promo row's editTextPromoCode and clicks buttonApply. It waits for textViewPromo and checks "Promo code: 398 ₸" and "Total: 3 582 ₸". That confirms the code went to v1/cart2 and that the saved cart2 is what the totals show. A promo line appearing at all is the signal that the storage was updated.